The Room query helper that reads all favorites, data rows and rivers, steps given statements, and picks a coroutine dispatcher out of a context element talks to its collaborators through short, unclear names: a_2, c_2, F, D, i, oa.i.e, ca.i, p_2, na.l_2 and h. Nobody can tell which connection, statement or column call is meant without tracing each one. I want the helper, and the Room helpers around it, to use the real SQLite, Room and Kotlin API names so the code reads plainly, with results and null handling exactly as they are today.

Today AllRowsQuery implements na.l_2 and does its work in h. Its kind field picks the work. Kinds 0, 1 and 2 cast the argument to a_2, call F with a SELECT, look up columns through com.bumptech.glide.e.n, and loop on D, reading text with i. Kind 3 returns whether D yields a row. Kind 4 collects column 0, narrowed to int, into a ca.i and hands it to w5.a_2.b. Any other kind narrows an ea.f_2 to p_2 or returns null. The logic is simple, but the names hide it. A reader has to guess that F prepares a statement, D steps it, i reads text and oa.i.e is a null check on a parameter.

The fix is to name the types and calls for what they are. The argument becomes a SQLiteConnection with prepare, the statements become SQLiteStatement with step and getText, and column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. Null checks become Intrinsics.checkNotNullParameter, keeping the same "_connection", "it" and "statement" labels. The class implements Function1 through invoke. Kind 4 builds its result with a SetBuilder and SetsKt.build, and the default branch works on CoroutineContext.Element and CoroutineDispatcher. I could wrap the unclear names in small adapters, or add comments explaining each one. Both keep two vocabularies alive, and the helper is already written against exactly these APIs, so using their own names is the direct route. The class comment that mentions p_2 has to change with it.

Behaviour has to stay exactly the same, so the edge cases need care. In favorites, id is read with no null check while name may be null. In data, title is read directly and text is null-checked. In rivers, name is read directly and is_sub, id and isDuna are each null-checked. The `while` loops still return an empty list for an empty table, never null. Kind 4 still reads column 0 as a long and narrows it to int. The default branch must still return null rather than throw for an element that is not a dispatcher. The catch of Throwable around the switch stays as it is, so checked exceptions still escape unchanged through the unchecked signature.

Each statement is still closed in its finally block after the loop. The rename must not move a close or read a column after close.

The same renaming has to land in the sibling helpers in this package, or they will no longer fit with each other. FavoriteQuery and WriteTask use the same a_2/c_2 types and the same na.l_2 interface, and EntityInsertAdapter extends com.bumptech.glide.c_2 with a c method. In those files the binding calls switch argument order. The old h(str, 1) takes the value first, and bindText takes the index first, so each call site needs checking rather than a blind replace. Also, m_2.a becomes Unit.INSTANCE and a.a_2.e becomes AutoCloseableKt.closeFinally. The DAO and other callers that use these helpers probably need a look too.

A test should pin down the visible results against a small in-memory database. Favorites should come back with null names kept as null. Data rows should keep null text, and rivers should keep each nullable column. An empty table should give an empty list. Kind 3 should give true when a row exists and false otherwise. Kind 4 should give the set of int ids, including a value above int range to show the narrowing. The default kind should give the dispatcher for a dispatcher element and null for any other element.